Three comments in the playlist activity describe conditions with the single-letter names m(), c(this) and d(this). Those names do not match the methods the code actually calls (isDownloadable(), isLoadingOrExpanding(this), isSavingOrExpanding(this)). Anyone reading the download handling, the playlist setup path or onStop has to guess what the letters mean. The comments should name the real calls so they stay accurate and readable.

The code next to these comments already uses descriptive names. The download branch checks mediaItem.isDownloadable() together with a not-live-stream test. The setup path branches on Audio62540_PlaylistManager.isLoadingOrExpanding(this). onStop saves the playlist only when playlistExpandable is true and Audio62540_PlaylistManager.isSavingOrExpanding(this) is false. The comments still say m(), c(this) and d(this), which are unclear and point at nothing in the code around them. A reader can't match the prose to the condition without working it out from the code. The fix is to replace each letter with the method name the adjacent condition calls, so the comment and the code read the same.

I'll change only the comments and leave the conditions and behaviour alone. The longer setup comment needs re-wrapping because the new name makes its first line longer. The onStop comment just gets a bit longer on its one line. A search of the rest of the project for other comments using these letter names is still worth doing, but I won't assume any exist. Nothing executable changes, so there's no behaviour for a test to pin down. A build to confirm the edits stay inside comments is enough.